In InviteAndKickTest, the check that the "你已被房主抱下麦" toast appears after the owner takes B off the mic is unreliable. It only looks at whatever toast is current. The test should pass whenever that toast was shown at all, even if another toast comes after it.

Right now the test waits with host.waitFor on host.toastText() being equal to "你已被房主抱下麦". That helper probably returns only the latest toast's text. Once the kick-off-mic event is handled, other toasts may follow quickly, for example from the seat change or from the next signaling step. If one of those replaces ours before the polling condition runs, the wait never succeeds and the test times out for a reason unrelated to the behavior under test.

Robolectric's ShadowToast.showedToast asks whether a toast with that exact text was shown at any point in the test. That is the actual claim here, so I'll call it directly, using the fully qualified name in place of an import. I'm leaving host.toastText() alone because other tests may still use it. The waitFor label, the seat assertion and the togetherBroadcast visibility check all stay as they are. The assertion still has to confirm the exact Chinese message text.